The public methods of ImeFacade are named for things they don't do. refresh() only clears listeners. isVoiceInputEnabled() reports multi-typing. isLanguageSwitchEnabled() reports whether Chinese is selected. setEnabledSubtypes() hands the array to ignoreAdditionalSubtypes. Several other register/enable/disable names hide plain add, remove or select calls. The doc comments have to warn readers about the mismatch, and callers in the UI, the input method manager and the tests are hard to read and easy to misuse. Each facade method's name should say what it actually does, with behaviour unchanged, so call sites read truthfully.

ImeFacade is a thin layer. Most public methods forward to one call on VertexInputMethodManager.getInstance(), but most of the facade names describe a different, broader idea. enableSubtype calls setCurrentSubtype. registerImeId calls addLanguageFirst. disableIme calls removeLanguage. isImeEnabled calls containsLanguage. moveIme calls moveLanguage. getCurrentIme, getEnabledLocales, getSubtypeGroups and getLocaleTag likewise return the current language, the current language locales, the layout groups and the language string. The worst cases have doc comments that exist only to contradict the name. One says refresh reloads nothing. Another says setEnabledSubtypes enables no subtype. A third says isVoiceInputEnabled reads no voice setting.

The fix is not new behaviour. The names are wrong, and the callers already depend on what the methods really do. RichInputMethodManager, for example, calls setEnabledSubtypes before reloadSubtypes precisely so the manager has the array. Changing behaviour to match the old names would break that. So I will rename each method after the manager call it wraps: setCurrentSubtype, addLanguage, removeLanguage, containsLanguage, moveLanguage, getCurrentLanguage, getCurrentLocales, getLayoutGroups, getLanguageString, ignoreAdditionalSubtypes, clearListeners, isChineseSelected and isMultiTyping. registerImeItem becomes selectLanguage. getLocaleLabel becomes getLayoutSetFor, with its parameter renamed to layoutId and its doc comment rewritten. Parameters called id or registryItem become layout or item, which says what they hold. Once the names are honest, the "nothing is reloaded" style caveats in the doc comments can go. The remaining comments stay short descriptions.

There is one design point: the two label-taking registrations. registerImeWithLabel(KeyboardLayout, String) wraps setLayoutForLanguage, and registerImeItemWithLabel(ImeItem, String) wraps setLayoutForGroup. Both store a layout set, so I will make them overloads of a single setLayoutSet. The cost is that a call passing a literal null as the first argument becomes ambiguous at compile time. That seems unlikely at real call sites, but I should check while updating them. I keep the manager's own method names as they are, since only the facade's surface is misleading.

Every caller has to move in the same change, or the build breaks. I know of several. DictionaryViewModel uses moveIme, registerImeId and disableIme. RichInputMethodManager uses setEnabledSubtypes in two places and enableSubtype in switchSubtype. LanguageAddedActivity uses registerImeWithLabel, and its comment refers to viewModel.refresh(), which is a different method and stays. The instrumented tests (PinyinTest, KeyboardJobsTest, GestureTypingTest) use enableSubtype. LanguageScreensTest uses getCurrentIme, and SettingsTest and KeyboardPopupsTest use registerImeId. LanguageStateTest uses registerImeId, disableIme, getSubtypeGroups and getEnabledLocales. I still need to search the project for any remaining users of refresh, getLocaleLabel, registerImeItem, registerImeItemWithLabel, isImeEnabled, isLanguageSwitchEnabled, isVoiceInputEnabled and getLocaleTag. A bare refresh() match in particular needs care, because view models have their own refresh.

Since this is a pure rename, the existing tests are the main guard. LanguageStateTest covers the paths through the renamed adding and removing methods, and its checks on the layout groups and current locales need no changes beyond the renames. For example, a sixth language on one layout set starts a group keyed "qwerty-zh_CN", and removing it drops back to one group and five current locales. The UI tests cover setCurrentSubtype switching the keyboard, such as the de_DE layout starting with q w e r t z, and getCurrentLanguage reporting the chosen layout set "qwertz".

If anything new is worth pinning down, it is the behaviour the old names obscured. clearListeners should only drop listeners and leave the language list untouched. ignoreAdditionalSubtypes should not change the current subtype by itself. isMultiTyping should track the multi-typing setting and nothing else. Asserting those would stop someone from later "fixing" a method back toward its old misleading name.